On the add-book screen, backing out of the book-file picker without choosing anything is not handled as a cancel. The result is still read for a "FilePath" extra, and a cancelled pick probably comes back with no data at all, so this can crash. A cancelled pick should leave any earlier file choice and its label as they were, the same way a cancelled cover-image pick already does. Separately, the helper calls this screen uses for time, file size, JSON and toasts go through short names that are unclear, which makes the save flow hard to read and maintain.

Today `onActivityResult` treats the two picks differently. Request 1001, the cover image, is handled only when `resultCode == RESULT_OK`. Request 1002, the book file, is handled whatever the result: it calls `data.getSerializableExtra("FilePath")` straight away. The comment above the branch even describes this. Inside the branch a null `File` is already tolerated and keeps the earlier choice, but nothing guards `data` itself.

When the user cancels, the picker probably returns `RESULT_CANCELED` with a null intent. Dereferencing `data` then throws before the null-file check can do anything. Even if some picker does return an intent on cancel, acting on it goes against what a cancel means. The fix that matches the code is to give 1002 the same `RESULT_OK` condition that 1001 has, and to update the comment so it says both branches count only on success. I could add a `data != null` check instead. But that would still treat a non-OK result with extras as a real choice, and it would leave the two branches inconsistent. Gating on the result code covers the cancel case, and the existing null-file check still covers a successful result without a file.

The second part is readability. The imports `b.c0_2`, `b.n_2`, `b.p_2` and `u.a_2`, and the call `ToastUtils.b`, have names that do not say what they do. From how they are used, they stand for "now as a string", "file size", JSON parse and serialize, a generic type token, and a short toast. The project already depends on `com.blankj.utilcode.util` for `ToastUtils`, so I will call `TimeUtils.getNowString`, `FileUtils.getSize`, `GsonUtils.fromJson`/`toJson`, Gson's `TypeToken` and `ToastUtils.showShort` directly. This has to behave the same, and the place where that matters most is the JSON: the list stored under "BOOK_DATA" must still parse and append exactly as before. So I need to confirm that the `GsonUtils` pair round-trips `MyBookBean` lists identically. I also need to confirm that `FileUtils.getSize` returns the same kind of value `MyBookBean` expects for its size field.

The same short names appear in other files, so they need the same treatment to stay consistent. `AddRecordActivity` uses the time, JSON, type-token and toast helpers. `BookFragment` uses the file-exists, file-by-path and app-files path helpers. `ClockFragment` uses the date formatting, Chinese weekday and string-to-millis helpers. In `ClockFragment` the day comparison depends on how the stored date and today's date are turned into millis, so that spot needs a careful look rather than a mechanical rename. The remaining uses elsewhere in the project still need checking so that none are left behind.

Some edge cases stay as they are. A successful file pick with no "FilePath" extra still keeps the earlier selection and label. The save branch keeps its rules: with nothing stored, or a stored list that parses empty, the new book is written on its own; otherwise it is appended at the end. The 500 ms delay before finishing is also unchanged.

A test should cover several cases. Request 1002 with `RESULT_CANCELED` and a null intent must not throw, and must leave the previously chosen file and label in place. `RESULT_OK` with a file must set it. `RESULT_OK` without a file must keep the prior choice. Request 1001 should keep its current behaviour. For saving, a test should start from empty, then from an existing stored list, and check that the JSON under "BOOK_DATA" reads back with the new book last.